Several local variables in the media browser service carry names that mislead. They use the "m" prefix, which the project reserves for fields, or they are clipped forms such as dateST and dateNd. Examples are the day id and display name in the archive list, the cleaned title and artist in the metadata builder, and the freshly built session. A reader has to work out whether each one is a field or a local, and what it holds. I'd like these renamed to plain names that say what they contain, with no change at all in behaviour, so the service is easier to maintain.

The archive root loop in the service builds fifteen days, going backwards from today. For each day it formats the calendar date twice, once with isoFmt into dateST and once with dispFmt into dateNd. It then joins "archive_day/" with the ISO string into mId and passes these to buildMediaItem. The metadata builder has locals mIsArtistBlank, mTitleClean and mArtistClean. The lazy session getter creates a MediaSessionCompat named mSession, sets it up, and assigns it to the mediaSession field. None of these is a field, yet the "m" prefix makes every one look like member state. That is especially confusing in the session getter, where mSession sits right next to the real field mediaSession.

The fix is renaming only. The date pair becomes dayId, since the ISO string is what ends up in the media id, and dayName, since the display-format string is what buildMediaItem gets as the title argument. mId becomes mediaId. In the metadata builder, mIsArtistBlank becomes artistBlank, and the two cleaned strings become titleText and artistText. I avoid "clean" in those names because they can also hold the fallback strings title_no_data and radio_live_desc, which are not cleaned titles at all. mSession becomes session.

I considered folding the repeated format calls into one Date, or inlining the local session into the field assignment. Either would change structure as well as names. I want this step to be reviewable as a pure rename, so I leave the logic alone. That includes the session being fully configured before it is published to mediaSession, the order of the flag, callback, active, playback state and metadata calls, and the blank check running before cleanTitle. The existing comments still hold after the rename. The note that the prefix is 12 characters long, which the substring(12) in the archive_day branch relies on, stays true because "archive_day/" is untouched. The note that a title of "(live)" becomes an empty string, not the fallback, is also unaffected.

The same kind of cleanup runs through other files. SessionCallback's split array p becomes parts. RadioService's sessionId becomes coverLookupId and positionBase becomes lastTitleTime, with the comments in RadioService and DispatchRunnable updated to match. The local artist in updateNowPlaying, which actually held the previous raw input, becomes previousInput. In this file I only need to make sure no other reference to the old local names remains. They are method-scoped, so the compiler will catch any I miss. I should also check that none of the new names shadows a field of the service; it is probably fine, but I need to confirm it.

Edge cases are what must not move. The ternaries keep their conditions, so an empty or whitespace-only title still yields title_no_data and a blank artist still yields radio_live_desc. The initial session metadata built from empty strings still selects both placeholders. The media id is still "live", and the Calendar.add(DAY_OF_YEAR, -1) stepping still carries across month and year boundaries.

Tests should pin the behaviour that a rename could disturb by accident. The archive root must have fifteen children, each with an id of "archive_day/" plus the ISO date and a title in the display format. buildMetadata with blank input must return the two placeholder strings for the title, display title, artist and display subtitle. The session returned by the getter must be active, paused, and carry the advertised actions, and repeated calls must return the same instance.